Nearly every Robolectric test class defines its own private helper that collects the visible TextView texts under a view or activity. The copies differ only in whether they take an Activity, a View or a ViewGroup. The shared test base should offer one way to read the shown texts, so these duplicated helpers and their imports can go.

Right now AppTest exposes a protected texts(View, List<String>) that fills a list passed in by the caller. Each test class except Start then wraps it in its own shown(...). RegisterTest and CarTest take an Activity and reach for getWindow().getDecorView(). MyOrderActivityTest, SechActivityTest and TcActivityTest take a View, MainActivityTest takes a ViewGroup, and Start builds the list inline. I'll move a single shown(View) that returns the list into AppTest and make texts private behind it. A View parameter covers every current caller: ViewGroups pass directly, and the activity-based callers hand over the decor view themselves.

Keeping an Activity overload in the base as well would save some typing. But having one signature keeps it obvious what gets walked. It also means a subclass's private shown(Activity) can't clash with the inherited method.

In RegisterTest I'll drop the local helper along with the now-unused Activity, ArrayList and List imports, and pass again.getWindow().getDecorView(). The other test classes get the same cleanup of helpers and imports.

The existing assertions on "该手机号已注册" and the CarTest texts should behave exactly as before. It's worth running the suite to confirm that.